In the golf course callbacks, the shot-stop handler spells out fully qualified type names (app.golf.overlay.HoleOverlayController and android.location.Location) inline for its local variables. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

When shot tracking stops, the handler in GolfCourseCallbacks clears viewModel.shotTracking. It then reads activity.roundState as an app.golf.overlay.HoleOverlayController and viewModel.userLocation as an android.location.Location, both written out in full. If the overlay, its startShotLocation, the stop location and the selected club are all present, it stores the stop location and calls viewModel.trackShot. The long names make an important guard hard to read. The rest of the file already uses imports, so I'll add imports for Location and HoleOverlayController and use the short names. Behaviour stays exactly the same: the same null checks and the same trackShot call.

I need to make sure neither short name clashes with another Location or HoleOverlayController type already imported or referenced in this file. This sits alongside the view model's move to pass elevation points as a Location array, which doesn't touch this file. No new test is needed beyond the existing shot-tracking behaviour still compiling and passing.